If the player screen is closed before its media controller finishes connecting, the controller still connects and is kept afterwards. Nothing ever releases it, so the connection to the playback service stays open after the view model is gone. Separately, the station logo loader adds each new logo to the shared map by reading it and writing it back, which can lose an entry if another write happens at the same time. Both should behave correctly.

Right now `MediaController.Builder(...).buildAsync()` returns a future, and its listener simply assigns `future.get()` to `controller` on whichever thread completes it, because it runs with the direct executor. `onCleared` releases whatever `controller` holds and nulls it. If the future completes after `onCleared` has run, the listener stores a live controller in a view model that is already dead, and nothing releases it. I plan to record that the view model has been cleared. In the listener, I release the new controller at once if that is set, and otherwise assign it. I prefer this to cancelling the future in `onCleared`, since cancelling does not clearly tear down a connection that is already partly built, whereas releasing a controller we actually hold is definite. A plain field leaves a narrow race when the listener runs on another thread at the same moment as `onCleared`. It is probably acceptable here, but it is worth a look, and marking it volatile would be cheap.

The logo loader does `logos.value = logos.value + ...`. That read-modify-write can drop an entry that another writer puts in between the read and the write. `logos.update { it + ... }` makes each addition atomic. A test should finish the controller future after `onCleared` and check that the controller was released and not kept.